The student's "new batches" list needs tests for two cases. A batch that an admin has given a student by hand should count as already bought, so it should not be offered again. A free batch with no prices should still show "₹ 0" and no buy button. Only the paid checkout path is tested now, so either case could break without anyone noticing.

The existing test in this class covers the normal flow: the student picks a paid batch, goes through Razorpay checkout, and a subscription keyed by the payment id is stored with the batch name. Nothing checks how the list treats a subscription made another way. Nothing checks a batch whose type is "Free" and whose price fields are empty. Those are the two cases I want pinned down.

I set up three batches: a private Physics, a private Chemistry, and a free "Open maths" with blank prices. Then I give Physics to the student by hand through the real `ServiceCall.callStudentManualSubscription` as the signed-in admin, using the admin's stored authId and authToken and running it synchronously. Going through the app's own call rather than writing a row straight into the fake server's subscriptions table means the subscription has whatever shape the server really produces. That needs the `ServiceCall` import. I pass a null context, as the call seems to allow.

After signing in as the student, I wait until the list has exactly two rows. I assert that Chemistry is first, which probably follows creation order once Physics is filtered out. I also assert that the free row shows "₹ 0" in `price_txt` and that its `buy_text` is `GONE`. Waiting on the row count, not just on the first row appearing, makes sure Physics is really excluded and not merely late to load.